The more-groups screen, which searches contacts and users with paged results, uses names that do not match the libraries it depends on. Its fragment-manager calls, pull-to-refresh calls, listener methods, request type and click ids all use short or unclear names. As a result it cannot be built against the standard AndroidX fragment library, the pull-to-refresh list library and Volley, and it is hard to read. It should use the libraries' real types and methods and the real view ids, and it should behave as it does now. That includes reusing the worker fragments and the paging on pull-up.

Today the activity gets its fragment manager through `m0()`, typed as `d0_2`. It looks up the two worker fragments with `B(tag)`. When a worker is missing, it builds a transaction by constructing `androidx.fragment.app.a_2` directly, calls `c(0, fragment, tag, 1)` and then `f()`. The pull-to-refresh list is driven through `listView.c(false, true)`, which returns a `p_2`, then `a(...)` for the release label and `k()` to end a refresh. The class implements `PullToRefreshBase.g_2` with a no-arg `y()`. It receives task events as `onTaskStarted(AsyncTask2, EnquiryRequest)`. None of these names is clear, and I cannot check them against the libraries' public APIs. So the file depends on types the real AndroidX, pull-to-refresh and Volley artifacts do not provide under these names.

I am mapping each call to the public API it matches in use. The fragment manager becomes `FragmentManager` from `getSupportFragmentManager()`. The lookup becomes `findFragmentByTag`. The transaction comes from `beginTransaction()`, followed by `add(0, fragment, tag)` and `commit()`. The trailing `1` in the old `c(...)` call looks like the add operation, so plain `add` covers it. The loading layout becomes `ILoadingLayout` from `getLoadingLayoutProxy(false, true)`, with `setReleaseLabel` for the release text. Ending a refresh becomes `onRefreshComplete()`. The refresh callback becomes `OnRefreshListener.onRefresh(PullToRefreshBase)`, and the task callback takes Volley's `Request`. I am keeping the tags "TAG_ACCEPT_WORKER" and "TAG_APPLY_FRIENDSHIP" exactly as they are. Lookup and add must agree, or every recreation would stack another worker. The new-friend-application activity uses the same tags and the same container id 0. For showroom-style workers, the two-argument `add(fragment, tag)` would also attach a viewless fragment. I stay with the three-argument form here so this activity matches its sibling that shares these workers.

The click handling switches on view ids. I am renaming the cases to `btn_send_friendship_request`, `btn_approve_friend_request` and `follow_button`. These are probably the ids the adapters' row layouts actually carry, and that still needs a look in the layouts and in `FriendApplicationAdapter` and `ContactAdapter`. The follow case reads the id from the contact view holder's `groupId` field in place of `contactId`, and passes it to `ApiUrls.observeGroupUrl`. The nearby comment still speaks of the holder's contact id. I am leaving its meaning alone, but I should confirm the holder's field is really `groupId`.

Behaviour has to stay the same. The refresh handler still adds 20 to `offset` and reuses the keyword. The success callback still ignores responses whose `requestId` is not the newest, and completes the refresh for stale and current ones alike. The failure path still sets the empty hint with the failed keyword, shows the message and completes the refresh. The label text and the timestamp formatting do not change.

This signature change has to be checked against other code. `onTaskStarted` must match `AsyncTask2.TaskListener` exactly. This file imports `task.AsyncTask2`, while the sibling files import `worker.AsyncTask2`, `j5.AsyncTask2` and `app.task.AsyncTask2`. Someone needs to look at which interface actually declares the `Request` parameter, or the override will not compile. `PullToRefreshBase.OnRefreshListener` may be generic, so the raw `onRefresh(PullToRefreshBase)` should be checked against how the listener is registered.

A test should rotate the activity and confirm that only one fragment exists per worker tag afterwards. It should pull up on a full page and check that the next request uses an offset 20 higher and the same query. It should deliver a stale response and check that it does not change the adapter but still ends the refresh. It should also click each of the three row buttons and confirm that each reaches its branch, with the follow request built from the holder's group id.